The test phone harness can start the game and press keys, but it cannot yet drive a real round of play. Tests need to jump back to the main menu, get from there into a round running at a steady, known speed, wait until the front dancer reaches the line, and know which arrow is right or wrong for that dancer. Without this, gameplay rules such as placing, losing lives and rounds ending cannot be tested.

The harness already has press, frame and the key constants. Reaching a round by hand takes several steps: set state 0, reset menuSelection, then press FIRE three times to pass the menu, the splash and the intro. The step delay also depends on difficulty, so I pin stepDelay to 4000L after entering the round. That keeps the timing fixed no matter what earlier tests left behind. To wait for the line I run frames, sleeping 10 ms between them, until state becomes 4. A cap of 200 iterations keeps a broken game from hanging the test run. Checking the state is more reliable than counting a fixed number of frames.

The right arrow comes from the front dancer's row. I read currentDancer and its row field through reflection and map the row through a table, {RIGHT, DOWN, LEFT, UP}. For a wrong key I add 1 and take the result modulo 4, so it is always a different arrow. The row to key mapping probably needs checking against the game's key handling. Tests should check that a correct press places a dancer without costing a life, and that a wrong press costs one. They should also check that placed dancers leave the list once they fall off the screen, which means DancerCanvas must actually remove them, not just read them.